Many view lookups across the app still wrap findViewById in explicit casts to the target type (RecyclerView, ImageView, TextView, FrameLayout and others). These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

In FragmentStoreListSubCategory, mRecyclerView and the three progress views set up in initProgressBar (progressBar, txtProgress, progressBarHolder) are all assigned from view.findViewById with a cast to the field's type. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. The compiler infers the same type, and a mismatched layout still fails at runtime with a ClassCastException, just as it does now. So I can drop the casts and keep the assignments as they are. I will not move to data binding here, even though mDataBinding already exists in this class, because that would change more than this cleanup needs.

The same pattern shows up in the adapters, the dialogs, TextSliderView and SnackBarUtils, so I am sweeping those along with this file. The one case that needs a look is where the result feeds straight into a method call with no typed target. There the cast may still be needed for inference. Assignments to typed fields or locals are fine. Behavior is unchanged, so no new test is needed. A build plus opening these screens confirms it.